The search popup in BRebateFragment pre-fills a default start date that is not really one month before today. The month number is just one lower than the end date's, so in January it shows month 0. The start date should default to the real date one month earlier.

Right now the end date is printed as year, Calendar.MONTH + 1 and day, and that is correct. The start date takes the same fields but drops the +1. It reads as "one month earlier" most of the time, but the year never changes, so January shows Y-0-d. Days the previous month doesn't have also show up, like the 31st in a 30-day month. The cause is reusing the zero-based month index as if it were a one-based month from the month before.

The fix is to clone the calendar, roll the clone back with add(Calendar.MONTH, -1), and print it the same way as the end date, +1 included. Calendar then handles the year change and clamps the day. I clone instead of changing calendar itself because calendar is probably used again later in this class; I should check that. The other search popups across the app have the same pattern and need the same fix. A test should cover January, which must give December of the previous year, and March 31, which must clamp to the last day of February.